The getView method in WineListAdapter has leftover clutter. It declares the holder and assigns it on separate lines. After tagging the view, it reads the holder straight back from the tag. Tidy this so the method is easier to read, with no change in how rows render.

Right now getView declares `Holder holder;` and then assigns `new Holder()` on a separate line. The comment explains that cached views are deliberately not reused, so a fresh view is inflated from `R.layout.wine_house_list_item` every time. After the fields are filled, it calls `convertView.setTag(holder)` and then immediately does `holder = (Holder) convertView.getTag()`. That cast hands back the very object that was just stored, so the assignment does nothing. It looks like a remnant of the usual "reuse convertView if non-null" pattern, which this method has dropped.

I'll fold the declaration and the `new Holder()` into one statement and delete the redundant getTag read-back. I'll keep the setTag call, since other code might still read the tag. I'm not changing the no-reuse behaviour here, because that choice is stated explicitly in the comment. No other code is affected. A test only needs to confirm that each row still shows the right `cnNameText` for its position.